The home screen can crash when location or city lookup results, or promo tip data, arrive after the fragment's view is gone, for example after the user navigates away or the view is destroyed. The city label and the promo banner get updated on views that may no longer exist. These late results should be ignored quietly so the app stays stable.

In HomeFragment, several asynchronous callbacks finish location and district lookups and then write the chosen city into tvCity with setText. These are the last-located-city branch, the fresh-location branch, and the district-search result before refreshData. setPromoTipData likewise toggles rlPromo's visibility based on promoTip.getCount(). These callbacks can fire after the fragment's view has been torn down. The view fields are then probably null, since they are likely cleared or never bound, and the calls throw a NullPointerException.

The fix I prefer is a null check at each point where a view is touched. Cancelling every callback on view destruction would be cleaner, but it would mean tracing each async source, while the guards are local and low-risk. Each city branch gets its own check around tvCity.setText. That way the state updates still run: the saved selected city, cityCode, MikeApplication.cityCode and refreshData. Only the UI write is skipped. In setPromoTipData I return early if getView() or rlPromo is null, because the whole method only updates the UI. A test should deliver a location result and promo data after the view is destroyed and confirm there is no crash and that the city state is still saved.